In the info-setting screen, the field holding the current user's UserInfo row is called mQuery. It isn't a query. It holds the fetched record, or a new one made at save time, and its fields get read, written and saved. Anyone reading the load and save code has to work out that "query" means "the user's profile row". Across the project, similarly misleading names appear in a few places, such as locals given member-style prefixes and a height value stored in a variable named for weight. Please give these things names that say what they hold. Behaviour should stay exactly the same.

In InfoSettingActivity, the field mQuery is set from AVQuery.getQuery("UserInfo").whereEqualTo("user", ...).getFirst(). After that it is the UserInfo AVObject itself. The loading block reads sex, height, weight, nickname and the avatar file from it. For each empty field among sex, height and weight it adds a step fragment. Non-empty values are cached through Remember. At save time, if the field is still null, a new AVObject("UserInfo") is created. The code then puts the current user and every entry of mValueMap, calls save(), and only afterwards writes the values to Remember. The field's Javadoc already calls it "the current user's UserInfo row", so the name is the only thing that misleads. It suggests an AVQuery, and it reads oddly next to the local variable `query`, which really is one.

I'll rename it to mUserInfo, keeping the m-prefix convention this class uses for fields (mValueMap, mFragments). A name like mUserInfoObject or mRow would work, but mUserInfo matches the class name "UserInfo" the code already passes as a string. It also sits naturally beside the Javadoc. This is a pure rename. Every read, put and save goes through the same object in the same order, and the null check that creates a new row stays as it is. Since the field is private, nothing outside this class can reference it. That keeps the rename within the file, though the compiler will confirm it.

One edge case to keep in mind: if getFirst() throws or returns null, the null-dereference on the sex check lands in the catch and is printed. The field then stays null and the save path creates a row. The rename doesn't touch that flow.

The same kind of cleanup is worth doing elsewhere. In MainFragment, locals mDeviceAddress, mStartDate and mEndDate carry field prefixes. They become deviceAddress, startDateKey and endDateKey, the last two because they hold TimeUtils.getDateKey results, not dates. In MyActivity, mLocationClient is final and local to getLocation, so it becomes locationClient. The dialog named `show` becomes sexDialog. weightStr, which actually reads Remember "height", becomes heightStr. Constant.getIntUserValue's parameter userinfoSex is used for any key, so it becomes key. In SportData.saveDb, the parameter `instance` becomes calendar. In TimeUtils.getDateKey, calendar1 becomes startCalendar. All of these are local or parameter renames with no effect on callers.

There is no new behaviour to test. The useful check is that the project still compiles and that existing flows behave as before. For a user with an incomplete UserInfo row, the info-setting screen should still show only the missing steps. Saving should still create or update the row and populate Remember afterwards. The date range query in MainFragment should still use the same date keys.